Three screens do not react to what comes back from the screens they launch. On the product/service list, saving an edited item returns to a list that still shows the old data; it should reload. On the e-mail and phone edit screens, completing verification of the new address or number leaves the user stuck on the edit screen, and the profile screen never learns that the value changed. Verification should close the edit screen and pass its update result back to the profile screen. Without that, users see stale data and have to back out by hand.

The shared ResultCallback is an ActivityResultCallback that switches on a kind number and casts its target to the activity that owns it. It already handles the settings-permission retry, the NIB barcode scan and MainActivity's bottom navigation. It has no branch for the launchers of ZenmeTecListActivity's edit flow or of the e-mail and phone verify flows. So whatever those screens return is never acted on, and the list is never refreshed and the edit screen never closes.

My plan is to add new kinds and not write separate anonymous callbacks, because every launcher in the app already goes through this dispatcher. Kind 12 casts target to ZenmeTecListActivity and the result to ActivityResult. When the code is RESULT_OK, it calls getViewModel().getDataListZenmeTec(actionData). It guards on actionData being non-null, because without it there is nothing to reload against. Kinds 14 and 15 share one body, since the e-mail and phone cases are the same. Target only needs to be an Activity. On RESULT_OK it calls setResult(RESULT_OK, data) with the verify screen's own Intent unchanged, so the update flag reaches the profile screen, and then it calls finish(). A cancel or any other code does nothing, so the user stays where they are. I'll update the class comment to list kinds 12, 14 and 15.

The launchers in ZenmeTecListActivity, EditEmailActivity and EditPhoneActivity still need a look to confirm they build ResultCallback with these kind numbers and the right target. I also need to check that the profile screen reads the flag from the forwarded extras. Tests should cover four things: RESULT_OK reloads the list exactly once; RESULT_CANCELED reloads nothing; a null actionData is skipped; and for 14/15, OK finishes the screen with the same result data while a cancel leaves it open.